The motion-monitor settings list shows the alarm-interval row with just a bare number, for example "5". It does not say the unit, so users cannot tell what the figure measures. The row should show the interval in minutes, with the unit written out in the user's language.

In MotionMonitorPresenter the "motion_interval" row is added through addClick only when isSupportMotionMonitorSeparation() is true. Its subtitle is String.valueOf(getMotionMonitorSeparationValue()), which is the raw value from the camera with no unit. The sensitivity row next to it passes an empty subtitle, so this row is the only one that puts a bare number on screen. I'll build the subtitle by appending mContext.getString(R.string.ipc_unit_minute) to the value. That keeps the unit localised and avoids hard-coding "min".

I assume the camera reports this value in minutes. That should be checked against the device's data-point definition before relying on it. If the value can be null, concatenation will show "null" followed by the unit, just as String.valueOf would have shown "null" alone. The ipc_unit_minute resource needs to exist, which probably means adding it to the string resources. A test should open the motion-monitor screen for a camera that supports separation and check that the interval row's subtitle is the value followed by the minute unit.